The VIP flexi-card H5 helper does not build against the project's current APIs. It imports the VIP event class from a package that does not match where that class lives. Its Rx chain calls operators with short, unclear names and returns to a lambda label that does not exist. Several entity and config properties are written under names the classes do not expose, and the URL helper call names a method that does not resolve. The auto-activate socket dialog and the fee-intercept H5 dialog need to compile and keep their current behaviour, because nothing can ship while this file fails.

Today the socket path in VipFlexiCardH5Utils builds an Rx chain. It starts from Observable.just(null) on the io scheduler and calls q(1500, TimeUnit.MILLISECONDS). A filter lambda then parses the message, checks activeState and orderNumber, asks FlexiCardAutoActiveGate, and runs a dialog-frequency request. Finally it switches to the main thread and calls z0 with an Action1. Inside the lambda the early exits say return@C false. Neither q, z0 nor the label C matches anything the Rx types or the Kotlin lambda provide, so none of it resolves. The VipEvent import points at belrivik.VipEvent, while ServerTimeUtils sits under app.belrivik, which is probably where VipEvent lives as well.

The intent is clear from the arguments and the comments. The 1500 ms with a TimeUnit is a delay before the checks run, and the final Action1 on the main thread is the subscriber. So I rename q to delay and z0 to subscribe. For the early exits, the lambda is passed to filter, so its implicit label is filter, and return@filter false keeps the meaning: the item is dropped when activeState or orderNumber is empty, or when canShow is false. I am not adding a named label to the lambda, because the implicit one is enough. Neighbouring code needs the same kind of fix, for example return@subscribe and Glide's listener, and I will keep the naming consistent.

The property accesses need the same treatment. RequestConfig probably exposes a Java-style isEnabled/setEnabled pair, so from Kotlin the property is isEnabled, not enabled. FeeFrontInterceptDialogEntity is the same with isLocked. For sourceCode, the getter and setter probably do not form a Kotlin property, perhaps because there is no matching getter or the types differ. Calling setSourceCode("111051") directly is the form that compiles, and I still need to check the entity to be sure. The comment says entranceSource must stay in step with the entrance_source query parameter, so I leave the 468 assignment as it is. On UrlParamUtils the method that exists is appendParams. I need to confirm it keeps the same (url, map) signature and still returns the new url, since the result is assigned back to url.

There are edge cases where behaviour must not drift. The delay has to stay after the switch to the io scheduler and before the filter, so the cold-time return and the parsing order stay as they are. When activeState and orderNumber are non-empty, the !! calls after the empty checks stay justified. When sourceFrom is TYPE_START_AUTO_ACTIVE_DIALOG, the map still gets type=active before the URL is built. The dialog id choice for sources 21 and 22 versus all others is untouched.

A test should check the following. The socket path waits about 1500 ms before evaluating, and it emits nothing when either field is empty or the gate says no. The subscriber only runs when dialogFrequencyCanShow is true. The intercept entity has locked true, source code "111051" and entranceSource 468. The final URL carries entrance_source and, for the auto-activate source, type=active. Beyond that, the file simply has to compile alongside the other modules that are being brought in line in the same way.